Pick-point logos in the delivery pick-point list are loaded through a request tweak with an unclear name, `m()`. The logos should load as the original image, with no transformation applied, so pins look as supplied. The call should also go through the image-loading helper other screens are moving to.

Right now `PickPointViewHolder.bind` calls `icon.loadImage` with `imageUrl = pickpoint.data?.logo_pin` and a `configureRequest` lambda that only calls `m()`. That name says nothing about what it does to the request, so nobody can tell whether the logo gets cropped, scaled or left alone. I want to switch to `loadImageWithListener` and pass an `options` lambda that calls `dontTransform()`. That states plainly that the pin logo is shown untransformed. I'd rather do this than keep `loadImage` and rename `m()`, because the listener-based helper is probably where image loading is being consolidated, and there are further changes beyond this adapter.

I need to check that `loadImageWithListener` accepts a null `imageUrl` the way the old helper did, since `logo_pin` can be null. I also need to check that its listener parameter is optional, because I pass none here. The caption logic and the click handler stay as they are. A test or screenshot check should confirm that a logo with an unusual aspect ratio renders uncropped, and that a null logo leaves the icon empty without crashing.